The dashboard's primary button misbehaves in both of its modes. When a fueling is under way it reads "Continue payment", but tapping it only opens the generic pumps screen and not the fueling page of the transaction in progress, so the customer cannot pick the payment back up. When it reads "History", it should open the rewards area's recent activity list, which shows the customer's loyalty activities. Both taps should take the customer where the label promises.

Today the fragment reacts to OngoingTransactionReady only by choosing a PrimaryAction: CONTINUE_PAYMENT when event.ongoingTransaction is non-null, otherwise HISTORY. The transaction itself is dropped once that choice is made. DashboardPrimaryActionReference, which runs when the button is tapped, sees only receiver.primaryAction. So for CONTINUE_PAYMENT it can do no more than navigate to R.id.action_my_pumps with no arguments, and it cannot say which fueling to resume.

I'll add a nullable FuelingTransaction field, ongoingTransaction, next to primaryAction on DashboardFragment. The OngoingTransactionReady branch becomes a block that stores the transaction and then updates the action as before. The click handler can then pass receiver.ongoingTransaction!!.toNavigationArgs().second as navigation arguments. I could pass the transaction into the click handler some other way, but the handler already reads state straight off the receiver, so a public field alongside primaryAction fits. The non-null assertion holds only because CONTINUE_PAYMENT is chosen exactly when a non-null transaction was just stored. NoOngoingTransaction switches to HISTORY without clearing the field. A stale value is harmless because the field is read only under CONTINUE_PAYMENT. The HISTORY branch in the same handler changes to dispatch to R.id.rewardsFragment / R.id.recentActivityFragment instead of the event history and analytics IDs.

Tests should pin both paths. With one loyalty activity in the backend, the button reads "History", and tapping it shows RecentActivityFragment in the rewards tab with that activity's "+42" entry. With fuel transaction "F-1" under way, the button reads "Continue payment", and tapping it lands on FuelingInfoFragment whose fuelingInfoData.transactionId is "F-1".